In the trajectory table, the sixth column header (text6) is chosen by the drop-unit setting, but it shows the wind-drift label (inch or cm). The header should name drop in the selected unit so the table is not mislabelled.

Right now the header block checks measureUnit.dropUnit. If it is 0, text6 gets fengpian_inch. For any other value it gets fengpian_cm. So the unit follows the drop setting, but the wording says wind drift. That mismatch is the bug. I could instead switch the condition to a wind unit and keep the wind-drift strings. But the column is keyed to dropUnit, and the settings screen's equivalent label is moving to dropUnit with the drop strings. Keeping the condition and using xiazhuiinch and xiazhuicm keeps the two screens consistent. Every nonzero dropUnit still falls through to the cm label. The Chinese comment above the block still says wind drift, so I should probably update it too.

The settings screen's fhxSetLayout gets the same treatment. Its headerLabel keeps the wind-drift strings, and I should take a look at whether that is intended. A test should open the table with dropUnit 0 and check that text6 shows the xiazhuiinch text. It should do the same with a nonzero dropUnit and check for xiazhuicm. In both cases the wind-drift strings must not appear.